Several places in the app call AndroidX helpers through unclear single-letter method names: AppCompatResources.a, TextViewBindingAdapter.h and ResourcesCompat.e. These do not match the documented library API. That makes the code hard to read and ties it to names the standard libraries do not publish. The order-step list item binding and the custom bold and medium text views should call the documented helpers instead. They must keep exactly the same behaviour: the same drawables, colours, text and fonts as today.

In the order-step item binding, IS_FINISH decides the row's look. A finished row loads circle_steps_order_detail_no_tick as the llIcon background and uses black for tvStatusName. Any other row gets bg_ticket_v4 and color_red_theme_viettel. When the 0x18L dirty bits are set, the binding applies that background and colour and writes taskHistoryName and taskHistoryEndTime through TextViewBindingAdapter. The drawable lookup goes through AppCompatResources.a(context, id) and the text through TextViewBindingAdapter.h(view, text). Neither name says what it does.

The drawable call already takes a context and a resource id, so AppCompatResources.getDrawable is a direct swap with the same arguments. For the text I keep TextViewBindingAdapter.setText and do not call tvStatusName.setText directly. The adapter probably skips redundant updates and handles null CharSequences in its own way, and I don't want to change that behaviour for a null or unchanged taskHistoryName. The font helpers in CustomBoldTextView and CustomMediumTextView need more care. There, ResourcesCompat.e takes the resource id first and the context second, while getFont takes the context first. The arguments have to be swapped, not just the name changed. The existing null check on the returned Typeface stays.

Other files probably use similar single-letter calls and still need a look. A compile against the standard AndroidX artifacts is the first check. A binding test should then pin down three things. A finished row gets the no-tick circle and black text. An unfinished row gets bg_ticket_v4 and red text. Both text views show the given name and end time.